The series text drawing code no longer compiles. It imports a path helper from androidx.core.view.animation that does not exist there, and it calls a secondary text-case method named apply that the text-case type does not offer. The build needs to pass again, and circular and arc series text must keep rendering as it does now, with the secondary case still applied to the forward and backward strings.

In the draw method, the backward and forward strings from the series are passed through getSecondaryTextCase().apply(...) on the TextObjectSeriesProperties. The result is logged and then drawn with a fresh paint. In the branch for clockwise and anticlockwise styles, where the middle of the path is the origin, the path comes from PathHelper.create(0, 0). After that, style 1 adds a circle of the effect radius. The text-case type probably exposes its conversion as applyCase and not apply; the week bar drawing makes the same rename. PathHelper in androidx.core.view.animation does not seem to be a real public API. The series clock code has the same problem with an unclear a_2.a(0F, 0F) call.

The simplest fix is a plain new Path(). Nothing gets added to it unless style is 1 or 2, and the existing comment already says other styles add no circle. So an empty path at the origin is what the helper was meant to give, and a wrapper of my own would add nothing. For the text case I will call applyCase instead of adding an apply alias, so all callers use one name. A test should check that each secondary case transforms both strings, and that styles 1 and 2 still build a circle of the given radius while other styles leave the path empty.